The compact rendering entity has three problems. When the original URL already has a query string, the small preview URL comes out malformed, with a second "?". When building the document fails, writeTo only prints the error and returns normally, so the caller sends an empty body as if it had succeeded. And titles containing characters like "&" or "<" show up double-escaped, because they get escaped before the DOM serializer escapes them again. Preview links should work with existing query parameters, failures should reach the caller, and titles should display exactly once-escaped.

Right now getSmallPreview appends "?hover=small" to originalUrl no matter what. That is fine for "/x" but turns "/x?a=1" into "/x?a=1?hover=small". I can fix it locally by checking whether originalUrl already contains a '?' and using "&" as the separator if it does. I'm not going to parse it with a URI class, because that could normalize or re-encode the caller's URL. Fragments are probably not used here, so a plain indexOf check is enough. A test should cover both "/x" and "/x?a=1".

In writeTo, the RelmException and ParserConfigurationException handlers print the stack trace and then swallow the exception. The method already declares IOException, so wrapping each one in new IOException(e) and throwing it lets the HTTP layer see the failure without changing the signature. I'm keeping printStackTrace so existing logging stays the same. A test should confirm that a failing createDocument leads to an IOException whose cause is the original exception.

The title goes through XmlUtil.xmlSafe and then into setTextContent. The DOM serializer escapes text nodes when XMLUtil.saveDocument writes them, so "&" ends up as "&amp;amp;". I'll pass getTitle() directly. Other fields may also go through xmlSafe before a DOM setter and could have the same problem; that still needs a look. A test should serialize a title like "a & b <c>" and check that parsing the output returns the exact original string.